The image scaling code in ImageHelper.scaleDown, and the matching code in SettingsHelper, casts values to float that are already float. The casts clutter the arithmetic and may trigger redundant-cast warnings. The code should read cleanly while resizing images exactly as it does today.

In scaleDown, maxImageSize is already a float parameter, so dividing it by realImage.getWidth() or getHeight() is float division without any cast. The (float) on ratio is also a no-op because ratio is declared float. Multiplying ratio by an int dimension still gives a float, so Math.round keeps its float overload and returns an int for width and height. Dropping the casts leaves the computed size the same, including the upscaling that happens when the ratio is above 1. The same cleanup belongs in SettingsHelper. There I still need to check that its maxImageSize is declared float. If it were an int, removing the cast would turn the division into integer division, and the ratio would usually truncate to 0.

A test should pin down the unchanged results. Per the SettingsHelper comment, 1600x1200 with a maximum of 800 should give 800x600. A test should also cover a non-square image where the height is the limiting side, and a small image that gets scaled up. Any other copies of this ratio logic in the project should probably be checked for the same casts.